The save-field action, like its sibling find, import and save-attribute actions, hides the checked exceptions that its `run` method can raise. It catches every throwable and passes it back out through a generic unchecked-rethrow helper. As a result, the compiler cannot tell callers that `run` may fail with a checked `Exception`, such as the localized "no field value" error. The generic trick may also not compile for a MIDlet target. `run` should declare the exceptions it can throw, and failures should reach the caller exactly as they do today.

Today `run` in `SaveFieldAction` puts its whole body in a try block. It sets the wait screen's progress to 30 and reads the auth key and the selected option's label and category. If the category is empty, it throws a plain `Exception` with the translated "error_NoFieldValue" text. Otherwise it calls `ContactService.createContact` and finishes the wait screen with an alert for the item found under the current login. Any throwable is caught and handed to a private generic `rethrow` that casts it to a type parameter. That lets a checked exception escape a method that declares none. The failure is still the original object and is not wrapped, but the signature hides it. The helper also depends on generics, which a CLDC/MIDP toolchain probably does not accept.

The direct fix is to declare `throws Exception` on `run`, drop the try/catch, and delete the helper. I prefer that to wrapping failures in a `RuntimeException`. Wrapping would change what callers see and bury the localized message under another layer. The behaviour stays the same: checked exceptions, runtime exceptions and errors all reach the caller as the same instance they are now. Only the declared contract changes. For this to compile, `InterruptibleAction.run` probably has to declare `throws Exception` too. Whatever calls `run` then has to catch or declare it, which still needs a look. The find, import and save-attribute actions get the same treatment so that none of them keeps its own copy of the helper.

A test should check two things. First, an empty category raises an `Exception` whose message is the translated "error_NoFieldValue" text, and `createContact` is not called. Second, an exception thrown by `createContact` reaches the caller as the same object with its message unchanged.